The group-load callback exists in several places under different packages with mismatched method names: onStart/onFinish, beginUpdate/endUpdate and onLoadEnd. The loaders and the activity listeners should share one callback contract with one start/finish pair, so a finished group load reliably restores the list.

This resource list task imports GroupSelectCallback from controler.common. It walks wallpaperItems and calls onLoadEnd once index reaches size. One other loader uses a copy from controler.manager, and the activity listeners use one from controler.listener. Some call beginUpdate/endUpdate. The activity's WallpaperSetProgressListener and WallpaperSetFinishListener implement onStart/onFinish. So there is no single type that both sides are guaranteed to agree on. I want one interface in controler.callback with onLoadStart and onLoadFinish, named for what they signal: a requested list starting and finishing arriving. I prefer new names to adopting one of the existing pairs, because "update" and bare "start" are vague.

Here, that means only switching the import and replacing onLoadEnd with onLoadFinish. The position stays right after the last item is handled. Whether this task calls a start method before its loop still needs a look. The other tasks and listeners move to the same names, and the old interface copies should probably go. A test should check that a fake callback gets onLoadFinish exactly once, after the final item.